The second sign-up screen depends on two awkward pieces. It decides which way the page-slide animations run with a layout-direction helper from a separate `textdirection` package. The password "next" button is wired to a generic shared listener class that is picked by an integer kind, so nobody reading the view can tell what that button does. I want the view to use the standard AndroidX way of getting the device locale's direction and to say plainly what the password button does. Visible behaviour must not change: left-to-right languages animate as they do now, right-to-left languages stay mirrored, and the button acts exactly as before.

Right now both `showNextPage` and the back-navigation path call `LayoutDirectionHelper.Resolver.getLayoutDirection(Locale.getDefault())` and compare the result with 0 for left-to-right. For LTR, forward navigation uses `slide_in_right`/`slide_out_left`, back uses `slide_in_left`/`slide_out_right`, and the else branch handles RTL. AndroidX already provides `TextUtilsCompat.getLayoutDirectionFromLocale`, which returns 0 for LTR. So I can swap the call in both places, keep the `== 0` comparison and the `Locale.getDefault()` argument as they are, and drop the import of the helper package. I'm keeping the existing comparison rather than rewriting it against a named constant, so the branch logic stays the same.

The password field setup passes `new o_2(this, 1)` to `passwordNextButton`. Its behaviour sits in some other class behind a numeric switch, much like the sign-up button's `l_2` uses kind 2. I'll point the button at a method reference, `this::onPasswordNextClicked`, so the handler lives in this view. That method has to exist in the class, and it must do exactly what the kind-1 branch of `o_2` did. I need to read that branch and carry it over faithfully, including any guards on a missing listener or empty text. After that, the `o_2` import goes. The `l_2` import stays, because the sign-up button still uses it. Other users of `o_2` or of the direction helper still need checking before either can be removed.

For tests, I want to set the default locale to an LTR language and then to an RTL one, and assert which animations `viewFlipper` gets on `showNextPage` and on going back. A click on the password next button should give the same result as before: the same page advance or listener call, with the same guards.